On the purchase/stock (cgkc) stock-in and stock-out detail screens, the status badge should keep its margin from the screen's edge instead of sitting flush against it. It looks broken, so the tests should guard the badge's position on both screens.

The stock-in detail test already opens CgkcOutWarehouseDetailFragment's sibling detail screen. It checks the 已入库 and 手工入库 texts and the in-time format, then takes a screenshot. The stock-out test just calls at<CgkcOutWarehouseDetailFragment>(a) and drops the result, so it has no handle on the binding to inspect layout. Neither test says anything about where tvStatus lands. Whatever fix is made to the badge's layout, probably in the detail layout or the fragment, nothing would stop it from drifting back to the edge.

I'll keep the fragment returned by at<…> in the stock-out test and, in both tests, assert that binding.tvStatus.left is greater than 0 before the screenshot. A left of exactly 0 means flush with the parent, so the strict comparison is the condition that matters. I don't need an exact margin value, which would tie the test to dimension resources. The screenshots stay in place for visual review. Sibling tests are adding similar layout and tap-target checks to other screens.